FilterViewModel2 no longer compiles against FilterSource. The interface is now a Java interface that exposes getter methods rather than Kotlin properties, so the class's overridden `events`, `all` and `isFiltered` properties fail to match. The filter screen needs the view model to satisfy the interface again. Callers that read `events`, `all` and `isFiltered` directly should keep working unchanged.

Right now `events`, `all` and `isFiltered` are declared with `override val`, as if FilterSource were a Kotlin interface with properties. FilterSource is a Java interface, so what Kotlin has to implement are the functions `getEvents()`, `getFilters()` and `isEnabled()`. The current overrides target members that do not exist, and the real abstract methods are left unimplemented. The other classes changing alongside this, such as the impression tracker connections implementing `ApiClient`, probably have the same Java-interface mismatch.

I'll remove `override` from the three properties and add explicit functions that delegate to them. `getEvents()` returns `events`, `getFilters()` returns `all`, and `isEnabled()` returns `isFiltered`. I'm keeping the properties rather than renaming them, because other code probably uses `all` and `isFiltered` directly. Marking `events` as `@JvmField` matters for clashes. Without it, Kotlin would generate its own `getEvents()` accessor, which would collide on the JVM with the one I write explicitly. That annotation also matches how `filters` and `selfRef` are already declared.

`all` and `isFiltered` have custom getters, so each call still builds a fresh mapped observable from `filters`, same as before. The interface methods inherit that behavior. A test should check that `getFilters()` and `isEnabled()` emit the same values as `all` and `isFiltered` for a given filter state, and that `getEvents()` returns the same subject instance as `events`.